The media loader has several related problems in how it builds and returns date groups. If reading a media item throws partway through a query, the cursor is never closed. Reloading a different media kind keeps the groups and sort order from the previous load, so stale items show up. Group display names show a time that is off by the grouping offset. The returned group list also comes back in arbitrary map order instead of the sorted order. The loader should release cursors reliably, start every load fresh, label groups with the right time, and return groups sorted.

Right now the query loop reads each row with readMediaItem, places it in a group, and calls cursor.close() only after the loop ends normally. Any exception from readMediaItem or getOrCreateGroup skips the close and leaks the cursor. I'll put the loop in a try with close() in a finally inside the existing null check. That keeps the behaviour the same on the normal path and still closes the cursor when something throws.

When a new kind is loaded, the code takes the groupMap reference into gMap and starts filling it. It never empties it first. Items from an earlier load stay in the map, and sortedKeys still holds the old order. I'll clear gMap and set sortedKeys to null at that point, so ensureSorted has to rebuild the order. Clearing the map in place rather than swapping in a new one keeps other holders of the same reference, such as the field read later in the group-list getter, pointing at the live data. One thing to check is whether anything else reads groupMap while a reload is running.

In getOrCreateGroup, the display name is built from lGroupTimestamp as is. The group key appears to include timeOffset, so the label is shifted. Subtracting timeOffset only when building the Date fixes the label and leaves the map key alone. I still need to confirm how groupKey is derived, so the sign is right.

The group-list getter calls ensureSorted() but then adds groupMap.values(), which ignores the sort it just did. I'll walk sortedKeys and look up each group in the map. This assumes ensureSorted always fills sortedKeys when the map is non-empty.

Tests should cover four things. Repeated loads of different kinds return only the current kind's groups. The group list comes back in the sorted-key order. Display names match the real date. An exception while reading rows still closes the cursor.